The startup smoke harness in `Start` only builds a flex container with a card. It never touches the web widget, the global alert, or local authentication. Breakage in those bindings would go unnoticed until a real app hits it. The harness should also cover these APIs and print their results, so a run shows they load and respond.

Right now `Start` builds a root FlexContainer, adds a styled card through `KonyJSVM.call`, and sets the content view. After that it idles the main looper and the `KonyMain` handler looper. Nothing in the run goes through `kony.ui.CordovaWebWidget`, the global `alert`, or `kony.localAuthentication`, so the harness says nothing about whether those bindings resolve. I want each one exercised once, with its return value printed the way the rest of the harness reports.

I'll construct a `CordovaWidget` directly with the existing `table` helper, because that matches how the card is built. Then I call `loadData` with a small HTML string. I also print `canGoBack`, since right after loading inline data its result is a cheap sanity check. The global `alert` goes through `KonyJSVM.call` with an empty namespace, which is probably how globals are addressed, but I should confirm that. I pass `getStatusForAuthenticationMode` the mode `2.0` as a double, matching the numeric style used elsewhere. All of these calls run before the looper idling, so any queued UI work still gets drained. The only new import is `CordovaWidget`.